The weather command's forecast message currently carries each day's latitude and longitude where the temperatures should be, and it carries the main condition where the description should be. The receiver needs, per day, the weekday, the date, the min and max temperature, the icon and the description.

Right now WeatherCommand walks weatherData.list and writes one record per ForecastDay, ending each with '|'. Each record holds the day of week, a yyyy-MM-dd date, coord.lat, coord.lon, the first condition's description and the first condition's main. The two numbers are coordinates, though the comment only calls them "two values". The client has no use for them. It wants the day's temperature range and an icon code it can map to a picture. The forecast model therefore gains a temp object with min and max and an icon on Condition. Coord goes away, so anything else reading it probably needs a look.

I reorder the fields to min, max, icon and description. The comment gets updated to match. The message stays comma- and pipe-delimited. The existing edge cases remain: an empty list gives empty params, and an empty weather list throws on get(0). A test should give the command a small forecast through the new weather.baseUrl system property. It should then assert the exact per-day field order and values, including the min and max numbers and the icon string.